The pie chart draws wrong slices once traffic counts pass the int range, which byte counters reach quickly. Each slice should cover its true share of the total, with the first three quarters clockwise from the top in the first colour for a 3:1 split, however large the counts.

The tables already hold their counts as Long values, but `PieChart` probably takes or totals its values as ints. Counts of a few billion then overflow or get truncated, so the sweep angles come out wrong or negative and slices vanish or overlap. I want the chart to accept long counts directly. It should keep the total as a long and work out each slice's angle from a floating-point fraction of that total. Narrowing at the callers, or scaling the values down before passing them in, would only move the overflow or lose precision. Whatever code builds the chart from the counters still needs a look so that it passes longs rather than casting. I also need to decide what happens with a zero total, and how to keep rounded angles from leaving a gap at the last slice.

The test should use values that together exceed the int range, 3000000000 and 1000000000, paint the chart into a 200 by 200 image, and sample pixels. Slices start at the top and run clockwise, so the point right of centre at (150, 100) falls in the first slice and should be blue. The upper-left point at (60, 60) lies in the final quarter and should be green.